On the consultation fee screen, a fee stored with cents, such as 2050, shows as "20.5", but saving that value fails because only whole yuan are accepted. When the server refuses a save, for example with an expired login, or the request fails outright, the loading dialog appears to stay open. Doctors need to resave the displayed amount unchanged, and to see the dialog close after any failure.

Today submitInfo turns each field into fen with Integer.parseInt(text) * 100. A value like "20.5", which AmountUtils.changeF2Y itself produces for 2050, makes parseInt throw before any request goes out. So a doctor who opens the screen and submits without editing cannot save. I plan to parse the entered yuan with BigDecimal and move the point two places right. That keeps "50" as 5000 and gives 2050 exactly for "20.5", with none of the rounding noise of multiplying a double. The refusal branch only calls showToast, and the error consumer only calls showToast and printStackTrace, so the loading dialog is probably left showing. I plan to route both through requestFailed with the same messages, which should toast and probably also dismiss the dialog.

On load, a null fee becomes "", and Integer.parseInt("") throws. Since the tuwen field is set first, the phone field never gets filled. I plan to leave an empty fee's field blank and still fill the other one.

The test should open the screen with graphicConsultFee set to 2050, check that tuwenText reads "20.5", submit, and check that the server still holds 2050. In the refusal case it should check that the "登录已失效，请重新登录" toast appears and that the latest dialog is no longer showing. It should then stop the backend, click submit, and restart the backend on the same port in a finally block so later tests still work. After that it should check for the "请求异常" toast and that the dialog is closed.